When the printer selection list is already open and gets opened again (for example, from itself), a connecting spinner pops up and stays on screen for good, even though no NFC tag was scanned. The spinner should appear only when an NFC tag actually arrives.

Today onNewIntent creates an NFCUtil.connectProgressDialogFragment and shows it under TAG before it checks anything about the intent. Only after that does it ask NFCUtil.isNFCIntent. The comment says the spinner is dismissed from the NFC callback, and that callback only runs when connectPrinterByNFC is called. The activity is probably single top, so reopening the list while it is showing delivers a plain intent to onNewIntent. That plain intent still shows the dialog, and nothing ever dismisses it.

The simplest fix is to move the dialog creation and show call inside the isNFCIntent branch, so the spinner and its dismissal always go together. I could instead dismiss the dialog in an else branch, but that would show it and hide it for no reason. A test should open the activity, deliver a non-NFC new intent, idle the main looper, and assert that no fragment with the "SelectPrinterActivity" tag is present.